The stampcard fragment's members injector is typed against the unclear names a_2 and b_2 from the packages gm and qj, not the standard Provider and Dagger MembersInjector types. This makes it hard to read and out of step with the usual injection API. It should use the standard types so it fits the rest of the DI setup.

Today YLStampcardFragment_MembersInjector implements b_2<YLStampcardFragment>. It holds its YLService source as an a_2<YLService> field named apiServiceProvider, and both the constructor and the static create factory take and return those same types. The names say nothing, and any caller working with javax.inject.Provider or dagger.MembersInjector has to go through them. The fix is to type the field, the constructor parameter and create against Provider and MembersInjector, and to swap the imports to match. The class keeps its role of setting the API service, so its behavior should not change.

Renaming or wrapping inside this class alone would leave the mismatch in the code that calls it. So I am moving the sibling injectors to the same types at the same time: the scroll stampcard, checkin dialog, shop, shop map and both photo fragments. Any remaining user of a_2 or b_2 across the project still needs a look. The test to keep is that create(provider).injectMembers on a fragment leaves the provider's YLService set on that fragment.